The azkar detail screen's contract has misleading method names. showMessage does not show a message; it refreshes a comment row. setDislikes reports shares, setShares reports azkar likes, and setLikes updates a comment's likes. Each name should match what the method does, so callers stop guessing.

In this reply-comments code, two calls go to listener.showMessage. One is in onLikeChanged, which forwards "refresh_like" with the like count and the liked state. The other runs after a reply succeeds and sends "refresh_comment". The detail activity's implementation takes a refreshType, a count and an isAdded flag and updates the row at clickedPosition, so "showMessage" with title/message/dismiss misdescribes it. The same confusion runs through the count setters: setDislikes writes the "share" extra and setShares writes the "like" extra.

I'm renaming, not documenting around the old names, because a comment can't stop a caller from picking setShares for shares. The interface gets refreshComment, setCommentLikes, setAzkarShares and setAzkarLikes. The presenter, the header and this file all follow. The nearby title comment that names showMessage changes too. I'm keeping the string keys and the empty count passed for "refresh_comment" exactly as they are. This is a pure rename, so a test should pin down that behaviour is unchanged: liking in the reply view refreshes the same row, a reply bumps the count, and the share and like results still produce the right intent extras.